The profile access screen shows an employee's password in clear text. Choosing a name and pressing show details puts the password in the department label and in the edit field. Saving login changes then writes whatever is in that field straight into employeeMaster. Passwords are moving to being stored only as hashes, so this screen can no longer read a usable password back. Administrators still need to change a user name, and to set a new password when one is needed. Leaving the password alone should not overwrite it. The other update methods here also never close their database connections.

Right now the show-details handler runs three lookups by empFullName. The password one is used twice: it is appended to lblEmpDept after ",Password:" and put into txtEditUserPswd. updateEmpLoginData then runs "UPDATE employeeMaster SET username=?,password=? WHERE empFullName=?" with the field text bound as the password. The round trip only works because the column holds the literal password. Login now compares with GlobalFunctions.passwordMatches, and new employees get a generated password stored through GlobalFunctions.hashPassword. After that, the column holds a "pbkdf2$" string. Showing it is pointless, and writing it back would store the hash as if it were a typed password.

So this screen stops reading the password at all. I drop that retrieveData call and the ",Password:" part of the label, and clear txtEditUserPswd when details are shown. A comment should say why the field is empty, so the next person knows it takes a new password, not the current one. The username and department lookups stay as they are, including the escaping of empName.

For saving, the empty field has to mean "keep the current password". One option is to branch in Java and keep two UPDATE statements, one with a password and one without. It is simpler to keep one statement and write password=COALESCE(?,password). I bind null when pswd is empty and the hash of pswd otherwise. The username is still always written, and the WHERE clause still uses the selected combo item. The check is pswd.isEmpty(), so a field holding only spaces counts as a new password of spaces. I leave that alone rather than guess at trimming rules. pswd comes from a text field, so it should not be null, but the call site still needs a look to be sure.

updateEmpLoginData, resetRefComm, resetScreenColor and resetOwnerEmail all open a Connection inside a plain try and never close it. While I'm in updateEmpLoginData I move all four to try-with-resources, holding the Connection and the PreparedStatement. The same change is happening in SaveErrorLog and ProfilesEmployee, so the file stays consistent with them. The catch blocks and their error logging stay as they are.

Other pieces fit with this. Login upgrades a plain password it finds by storing its hash after a successful match. So this screen never has to handle legacy rows; it only ever writes hashes or leaves the column untouched. I rely on GlobalFunctions.hashPassword producing the same format that passwordMatches accepts. That is worth confirming, since the test checks for the "pbkdf2$" prefix.

The test should select the saved employee and press btnShowEmpDetails. It should then check that the password field is empty and the label carries no password text. Saving with an empty password must leave the stored value byte for byte unchanged, and the employee must still log in with the generated password. Saving with a new password must store a value starting with "pbkdf2$" that does not contain the typed text. After that, login must work with the new password and fail with the old one.